The admin categories screen has two problems. If it opens while offline, it shows the no-internet message and never loads categories, even after the connection returns and the screen is resumed. Deleting the currently selected last category can also break the reload, because the saved position no longer exists. Both cases should recover cleanly.

setCategoryData checks networkInfo, a snapshot taken once in onCreateView, and does not re-query the ConnectivityManager. The dialog handlers do re-query on every click. So a fragment that starts offline keeps seeing a null or disconnected snapshot, and later loads keep showing the NoInternet snackbar. The fix is to refresh networkInfo from cn.getActiveNetworkInfo() at the top of setCategoryData. I could cache a listener or callback instead, but a fresh query per load matches the dialog handlers and is enough. Gallery's get_gallery has the same stale-snapshot pattern and needs the same refresh.

Position survives reloads, so after a delete it can point past the end of categoryArrayList. Then get(Position) fails. I'll clamp it to size minus one before indexing. The existing size check already guards the empty list, so the clamp never yields -1.

Tests should cover two cases. First, delete a selected second category: the first category's subcategories should show. Second, start offline, see the snackbar, restore the network and resume: the grid should fill.